Nothing checks what the demo booking screen shows once a student has already used up their demos for the day. If three demos have been booked today for an institute program, opening the demo screen from that program's batch list should show a remaining-demo count of exactly "0", not a negative number or a stale figure. That count must also stay visible on a typical small phone screen, so the student can see why no more demos can be booked. This case needs to be covered so it cannot break unnoticed.

The existing `batches(user, demo)` helper sets up the logged-in user and stubs the programs response, then opens the institute profile and navigates to the batch list. It hardcodes `today_demo` to 0 in the stubbed `ims_prog_details` entry, so every current test starts from a fresh day with no demos used. That is why the exhausted-demo path has no coverage at all. I need a way to feed in a non-zero count without touching the tests that rely on the current behaviour.

I'll add an overload, `batches(user, demo, todayDemo)`, that puts the given number into the `today_demo` field. The two-argument version becomes a one-line delegate passing 0. That is better than adding a parameter to every existing call: those tests keep their exact current setup and read the same. The value goes into the JSON as a bare number, matching the `0` used today, so the shape the app parses stays the same.

The new test uses user "55" with `demo` "1" and three demos taken today. It taps `button_demo` on the batch list to get the launch intent, builds `ImsDemoBookActivity` from it, and reads `text_no_of_demo`. It asserts the text is "0" rather than some arithmetic result. Three is probably at or above the daily allowance, so the count should clamp at zero instead of going negative. I should confirm how the activity computes it. The test also asserts the badge is actually on screen, using the `onScreen` helper that the other tests probably share through `AppTest`. To make that check meaningful, I pin a small phone size with `@Config(qualifiers = "w360dp-h640dp")`, which needs the `org.robolectric.annotation.Config` import. No app code should need to change. If the test fails, that shows a real defect in the counter or the layout.